Three result tools each set up the same input screen on their own: Stylish Text and Text to Emoji, Pro Nickname and Decoration Text, and Text Art. Each one finds the text box, its close icon and the result list, watches the typed text, and falls back to the sample text when nothing is typed. Because this is copied three times, it can drift: a fix or behaviour change in one tool can easily be missed in the others. The tools should share one setup for the input, close icon, result list and sample fallback. Each tool should look and behave exactly as it does now.

InputFragment is the screen for tools 1 and 5. In onCreateView it inflates fragment_tool, finds inputText, closebtn and recycler_view, and gives the list a LinearLayoutManager. It also attaches a TextWatcher whose afterTextChanged calls showResults, wires the close icon, and fills the list. Its showResults is final and does two jobs: it reads the text with the sample fallback, and it builds the fonts or the emoji items. TextInputFragment repeats all of the setup with its own adapter. TextInputScreen does too, with a different layout, a symbol palette and a field called input. The duplication is the reason to change this.

I will make TextInputFragment and TextInputScreen extend InputFragment and split its setup into pieces they can reuse. A final bind(View) finds the three views, keeps them in public fields, sets the layout manager and attaches the watcher. A final typedOrSample() returns the typed text, or the sample when the text is empty. showResults stops being final so each tool can override it, and the watcher calls whichever version the tool provides. I keep the adapter and the close-icon listeners outside bind, because each tool uses different ones. An abstract base class with template hooks is also possible. Keeping InputFragment concrete is simpler, though, because it is already a working tool.

The subclasses need new field names. An inherited public field called adapter with a different type would be confusing, so they use styledAdapter and styleAdapter. TextInputScreen inflates fragment_text_art, which probably also has inputText, closebtn and recycler_view, since it used those ids before; that is worth checking. Its listeners refer to input, so I set input = inputText after bind. Each subclass calls bind and never calls super.onCreateView. That way the parent's ResultAdapter and ActionClickListener are never created for those tools. One ordering risk remains: if showResults runs before an adapter is set, it would hit a null adapter. The watcher is only triggered by text changes, and each onCreateView sets its adapter before calling showResults, so this should not happen.

Tests should check the following. Each tool still shows the sample text when the input is empty. Typing refreshes the results through the overridden showResults. Tools 2 and 4 still produce their framed output. The close icon's click and long-click behaviour is unchanged for each tool.